Cloning a SyncTimestamp silently drops two of its flags: the copy always has isVideoPreload and isPixelExport set to false, whatever the source held. Code that clones a timestamp for video preload or pixel export then treats it as an ordinary timestamp. Clones should carry every field of the original.

SyncTimestamp.clone builds a fresh instance with new SyncTimestamp() rather than calling super.clone. It copies timestamp, syncType, isPlaying, isExport and isPreview by hand. The two remaining flags, isVideoPreload and isPixelExport, are never assigned, so they keep their default of false. The comment above the method even records this gap. Any clone of a preload or pixel-export timestamp is therefore misclassified downstream.

I could switch to super.clone to avoid hand-copying. But the class deliberately constructs a new object, and the comment says subclasses override clone to get their own type back, so I don't want to change that contract. The smallest fix is to copy the two missing flags in the same style and update the comment to say all seven fields are copied. Subclasses that override clone may have the same omission, and those overrides still need a look. A test should set every field, including both flags, to non-default values, clone, and assert that each field matches.